The filter_house_utilities binding finds its four toggle children (electricity, gas, sewerage, water) through a helper with the unclear name `jc1.n`. Other binding classes in the app are moving to the standard AndroidX view binding lookup, and this one should match them. The aim is to make the lookup readable and consistent across bindings while keeping `bind` behaving exactly as it does now. That means it still fails when a required child is missing and still reports which one.

Right now `bind` in `FilterHouseUtilitiesBinding` walks four ids from `FiltersApiIds`: `utilitiesElectricity`, `utilitiesGas`, `utilitiesSewerage` and `utilitiesWater`. For each, it calls `jc1.n(rootView, id)`, casts the result to `FilterWithToggle`, and breaks out of the `missingId` block on null. The only problem is the lookup itself. `jc1` is an opaque name, and the sibling bindings I'm touching now use `ViewBindings.findChildViewById` from `androidx.viewbinding`. Leaving this class on the odd helper would keep a needless dependency on `jc1` alive.

I'll swap each call for `ViewBindings.findChildViewById`, add its import, and drop the `jc1` import. I'm not wrapping `jc1.n` or writing a local finder. The library call is what the rest of the binding classes converge on, and it probably has the same contract: search the root's subtree by id and return null when nothing matches. I still need to confirm that `jc1.n` has no extra behaviour before relying on that. The null checks, the casts and the order of lookups all stay the same. So the first missing id is still the one reported, and a wrongly typed view still throws `ClassCastException`.

Beyond this file, I need to check three things. The module must depend on the AndroidX viewbinding artifact. The `ViewBinding` this class implements should resolve to the AndroidX interface. Any remaining users of `jc1` need a look before that helper can go. A test should inflate the layout and check that `bind` fills all four fields with the right views. It should also remove one child and check that `bind` fails naming that id.